When a logged-in user opens the user center, the name field shows the wrong stored value instead of their real name. The settings button also does nothing useful. The user center should show the user's real name, and the settings button should open the "more" settings screen.

Right now, for a logged-in user, the code calls appConfig.get("real_name") and throws the result away. It then fills nameText from the "photo" key instead. That is why the name field shows the wrong value. The ibtn_set branch in onClick starts a bare new Intent() with no target, so it never opens a screen. The fix for the name is to pass the "real_name" value straight into nameText.setText. For settings, I point the Intent at com.lanrelor.rubik.more.MoreMainActivity using a ComponentName built from a class name string. The test file imports that class directly, so it exists. Referencing it by name here probably avoids a compile-time dependency from this module, but I should confirm how the modules are wired.

One edge case is a logged-in user with no stored real name. The field then shows whatever appConfig returns for a missing key, which still needs a look. A test should log in the demo user and check that user_center_name shows the real name, "王小明", rather than the phone number. It should also click ibtn_set and check that the next started activity is MoreMainActivity.